Two choices on the settings screen do not survive a restart of the app. A user who picks a skin or a language sees it applied at once, but after the app is closed and started again the skin is back to the default and the system language is used. Also, when no skin has been picked yet, the theme row should name the first free skin. Both choices should hold across a cold start, and the settings tests should prove that instead of only checking the session in which the choice was made.

Today the skin test opens the settings activity, picks the entry at position 1 in the theme dialog, and checks that the activity's colorPrimary resolves to preview_theme04. The language test clicks the entry at position 3, expects a language setting of 3 and a German application locale, and checks that MainPagerActivity is started with isFromSettingLanguageActivity and that the settings activity finishes. Neither test looks at what happens after a restart, so they pass even though the choices are lost at the next launch.

The cause sits outside the test. The current skin lives only in the ThemeManager singleton, so a new process starts from whatever style init gives it. The language setting is saved, but probably is only applied when the user changes it, not when the application starts. The fix is for VideoEditorApplication.onCreate to refresh the locale and restore the skin from a saved list index, and for SettingFragment to save that index when a skin is picked and to show the first theme's name before anything matches. My part here is making the tests prove it.

For that I need a cold start inside one Robolectric test. I add a restart helper that puts the qualifiers back to en-rUS and the default locale back to Locale.US, as a fresh process would have, sets ThemeManager's static instance to null with ReflectionHelpers, and calls onCreate on the existing application. Shared preferences are left alone, since a real restart keeps them. Clearing the singleton by reflection keeps a reset method for tests out of ThemeManager; building a second application would lose the saved state I want to check.

In the skin test I first check that tv_setting_theme shows text_theme01 before any pick. After the pick I restart, expect getCurrentStyle to be MyTheme04, and open a fresh activity whose theme row must read "Black". The test still sets the old style back at the end, on the new singleton. In the language test I move to the entry at position 5 and expect a setting of 5 and Locale.FRENCH, keeping the checks on MainPagerActivity and on finishing. Then I restart, build MainPagerActivity, and expect its configuration to be French, even though the system qualifiers are en-rUS again.

The edge to watch is order. The locale has to be refreshed before any activity inflates resources, and the restored skin has to be set after ThemeManager.init, or init could overwrite it. The test's Locale.setDefault(Locale.US) at the end must stay, because the restart leaves the application in French.